The restore-to-card screen still shows the old layout. It should use the new restore-to-card fragment layout, which lets the user enter an amount to send back to the card, see the wallet balance and press a send button. This keeps the flow matching the current design.

Right now RestoreCardFragment declares its layoutResId as R.layout.restore_card. In onCreateView, though, it inflates the binding class cm directly and wires a click listener on binding.d. So the declared resource id and the layout the screen is built around probably need to be reconciled. The new screen is built around fragment_restore_to_card, with a fragment_restore_to_card_first part whose binding exposes an amount field, a send button, a balance text, and a setter for the wallet whose balance can be returned. I'm pointing layoutResId at R.layout.fragment_restore_to_card and leaving the inflation path as it is. I'm not rewriting the fragment around a new base mechanism.

onCreateView always returns the inflated binding root, so I'm tightening its return type from View? to View. Kotlin allows a non-null override of a nullable return. I still need to check whether cm actually belongs to fragment_restore_to_card, and whether binding.d exists in that layout. A test should inflate the fragment and check that the new layout loads and that the click listener is attached.